Two fragments that both extend ShopSelectFragment, SupplierFragment and PurchaseDetialListFragment, each keep their own copy of the helper that dims the whole activity window while a popup is open and restores it on dismiss. I want a single shared version that every shop-select screen can use, so the copies stop drifting apart and new screens with popups get the same dimming for free.

Today SupplierFragment has a package-private setBackgroundAlpha(Float) and PurchaseDetialListFragment has a private one. The bodies are identical: read the activity window's WindowManager.LayoutParams, set alpha, write them back. Showing a popup calls it with 0.5f. SupplierDismissListener and StateDismissListener call it on the fragment with 1.0f, so those listeners depend on the method being reachable from their package. Since both fragments already extend ShopSelectFragment, I'll put one setWindowAlpha there, probably taking a primitive float, rather than a static utility that would need the activity passed in. I'll delete both local copies and their WindowManager imports, and switch every caller, including the two dismiss listeners, to the new name.

The base-class method can't be private. I still need to check that protected or package access reaches the listeners from wherever ShopSelectFragment lives. PurchaseDetailListDismissOne, Two and Three probably restore alpha too. Because the old helper there was private, I need to look at how they do it and move them onto the shared method. Neither old copy guards against getActivity() being null if a dismiss fires after the fragment detaches, so I should decide whether the shared version does. A test should pin down that opening each popup sets the window alpha to 0.5 and that dismissing restores it to 1.0.